The area-info lookup can only filter by parent code and level. At province level, users want to narrow the result to selected sales regions (大区). There is also no way to fuzzy-search streets by keyword within a region's provinces, with paging. The customer-card overview also needs to read its counts from the pre-aggregated summary data rather than the old source. Without these, the area screens can't scope results to a region, and locating a street is slow.

Today the mapper's selectAreaInfo takes only parentCode and level. There is no parameter a caller could use to restrict provinces to certain regions, even though BcrmSysArea carries a region column. I'm adding a third @Param, regionNameList, so the XML can add an IN filter when the list is non-empty. It should be skipped when the list is null or empty, so existing callers keep today's results. I'm extending this query rather than adding a separate region-filtered one, because the request object gains an optional regionNameList and one query keeps the service simple. Every caller of selectAreaInfo has to be updated to pass the new argument, and the XML statement needs the matching condition.

I'm renaming selectCountCustomerCard to selectCountCustomerCardFromSummarize. The name then says it reads the summary data, and any stale caller fails at compile time instead of silently using old logic. The XML id and service call must be renamed with it.

For street search I'm adding selectVagueStreetList. It is paged through the usual MyBatis-Plus Page/IPage and takes a StreetSearchReqDto holding the keyword, the region names and the matching province codes. The province list is probably resolved by the service from the chosen regions. The SQL has to handle an empty keyword and an empty province list.

Tests should pin down:
- the province query with and without a region list;
- the overview totals from the summary rows;
- street search paging and keyword matching.